Several tower classes use vague local and field names such as tempRegion, r, temp, newA, a, b and setO. Readers cannot tell what these hold. They should be given descriptive names so the draw, aiming and speed logic is easier to follow. Behaviour must not change.

In Tower5's draw loop, each live ball fetches the current key frame of ballAnimation for stateTime, looping. It holds that frame in tempRegion and draws it over every nearby target that is not dead, sized to the target's showWidth and showHeight. The name tempRegion says nothing about the frame being the effect image laid over targets, so I rename it effectFrame. This is part of a wider pass that also renames setO to setCenterOrigin, newA to turn, r to effectRotation and temp to distanceSquared in the sibling classes.

This is a pure rename inside one block scope. The frame is still fetched once per live ball, outside the inner loop, and the draw arguments stay the same. I have to make sure no other local in that scope is already called effectFrame. No test needs new assertions. It is enough that the project compiles and that the effect still renders over live targets exactly as before.